The pro guide screen is still written against the old guide base class and its helpers: the paged-guide base, the user-session lookup, the instance-based cloud refresh and the generic click wrapper. The rest of the app is moving to the shared user-guide base. This screen needs to run on that base so it keeps building and behaves like the other guides. The "scrollable" and "indicator" extras must still control swiping and the page indicator. The bottom button must still cancel, go to the next page or finish. The signed-in refresh on resume must keep working. The screen should also show the welcome-page background.

ProGuideActivity currently extends BaseGuideActivity. In onCreate it reads "has_pro", "scrollable" and "indicator" from the intent extras, storing the last two in the base class fields scrollable and indicatorVisible. In onResume it checks UserSession.getUser(this) and, for a signed-in user, calls refresh on its own cloudPresenter instance. The guide hooks it overrides are getPageTitle, getLayoutResId, bindGuideButton(button, position) and styleGuideButton(TextView?). bindGuideButton builds the click action as an untyped Any and hands it to OnClickWrapper(1, …).

The need comes from the base it sits on. The shared user-guide base has different names for the same ideas. Swiping is userInputEnabled and the indicator is tabLayoutEnabled. The title hook is getToolbarTitle, the button hooks are setupButton(position, button) and styleBottomButton(TextView), and there is a getBackgroundRes hook. Session lookup moves to CloudSyncManager.getUser, and the refresh becomes CloudPresenter.refreshUser(this), from the presenter package. So I switch the superclass and map each field and override across. I keep the mapping literal: the "scrollable" extra feeds userInputEnabled and "indicator" feeds tabLayoutEnabled, so callers that start this screen need no change. getLayoutResId is no longer a base hook, so it loses its override modifier. I keep it as a plain method for now. Whether anything still calls it needs a look. I return R.drawable.bg_welcome_page from getBackgroundRes.

For the click handling I could keep an Any-typed listener and wrap it, as the old code did. But the close, next and finish listeners now implement (View) -> Unit directly. GuideNextClickListener is typed against BaseUserGuideActivity and advances its viewPager by one. So I type clickListener as (View) -> Unit and wrap it in a listener that just invokes the function. The compiler then checks that every branch produces something callable. The old leading 1 argument to the wrapper goes away, and the integer kind stays on the close and next listeners themselves.

The button logic itself must not move. Without pro, the button always cancels through GuideCloseClickListener. With pro, it shows Next only when position < guideItems.size - 1 and swiping is enabled. Otherwise it shows Finish. With 8 items and swiping on, positions 0 to 6 get Next and 7 gets Finish. With swiping off, every page finishes, since the user could not reach later pages anyway. The comparison is strict, so the last index is always Finish. styleBottomButton takes a non-null TextView, so the early null return goes away. Nothing else in the styling changes: the inverse text colour, the rounded background and the rocket icon stay as they are.

The onResume refresh still runs only when a user is signed in. It now goes through the static refreshUser, so the lateinit cloudPresenter field may no longer be needed here. I leave it declared for now and need to check whether onCreate still initialises it or whether it can go. The other guide screens and whatever launches this one probably need the same renames. The three listener classes sit in their own new file.

A test should launch the activity with has_pro true and scrollable true and a known item count. It should check that every page before the last shows guide_next and advances the pager, and that the last shows guide_finish and closes. With scrollable false, every page should show guide_finish. With has_pro false, the button should close the screen. The test should also confirm the indicator follows the "indicator" extra and the background is the welcome-page drawable.